The sale list shows each sale's creation date in the date column. Staff reviewing past sales need the payment date there instead, so the listed date matches when the sale was actually paid. The sale number, price, invoice and obsolete columns should stay as they are.

In SaleListAdapter's bind code, tvDate is filled from the item's getSale_date(). That is the wrong field for what the column should show. The fix is to read getPay_date() from the same item instead. I'm only swapping the getter and keeping the same "" + concatenation, so a null value renders as the text "null", exactly as the sale date does today. Sales that aren't paid yet may have an empty or null pay date. I should check how the model fills that field, but this change leaves that display behaviour alone.

The other columns are untouched: the sale number substring based on AppApplication.lastResult, the price, the invoice number, and the obsolete check on status. Other files change too, mostly renamed imports and getters. I still need to confirm that the item type behind items actually exposes getPay_date. A test should bind a sale whose pay date differs from its sale date and check that tvDate shows the pay date.